Date handling is spread across utility classes, and callers keep hand-rolling the same Calendar code. Two gaps show up in particular. One is reading the hour of day from a timestamp. The other is moving a timestamp onto another day while keeping its time of day. A bill reminder whose start date changes should keep its original clock time. The date helper class should cover both, so callers stop duplicating this logic.

DateUtils already gathers per-field readers and month helpers. Callers in FormatUtils are being pointed at it for isSameDay, getDayOfMonth, getMonth and getMonthsBetween. Nothing there yet returns the hour of day, and nothing carries a time of day from one timestamp onto the date of another. The reminder editing code probably does this by hand with a Calendar. I'll add getHour, which returns HOUR_OF_DAY (0–23), not the 12-hour HOUR field. I'll also add combineDateAndTime(dateMillis, timeMillis). It keeps year, month and day from the first value and copies hour, minute, second and millisecond from the second.

I'm using Calendar in the default zone, like the rest of the class, rather than plain millisecond arithmetic modulo a day. Modulo arithmetic would break across time-zone offsets and DST shifts. Copying milliseconds as well means nothing leaks over from the date argument. Tests should check that the result sits on the date argument's day with the time argument's exact clock fields, including a case that crosses a month end. A call site that still computes this by hand probably needs a look.